In the management options screen, unchecking the option to use the EM Express port as a global port is not kept once it has been checked. The saved settings still say TRUE. The stored value should always match the checkbox, so users can turn the option off again.

Right now, when the EM DB Express option is selected, the method in ManagementOptionsUI sets ConfigureEMDBExpress to TRUE and copies the port. It then calls setEmExpressPortAsGlobalPort only if isConfigureEMExpressPortAsGlobalPort() returns true. The existing comment already admits the effect: once the bean holds TRUE, unchecking the box leaves it at TRUE. This can happen when the user goes back and forth between screens, or when the bean was filled in earlier. The fix is to drop the guard and always write the checkbox state, so false is stored as well.

I could instead reset the flag to false in an else branch. That adds code only to reach the same result, so one unconditional call is simpler. I am leaving the branch where EM DB Express is not selected alone. There the global-port flag is not touched, and whether it should be cleared too still needs a look. A test should check the box, save, uncheck it, save again, and confirm that the bean now reports false.